The SMS-code login screen no longer builds. Its request callbacks are not the callback type the login request methods expect. The verification-code box it listens to has no listener type under the name the screen uses. The sibling SMS-verification and find-password screens have the same mismatches. As a result, sending a code, checking a code, and finishing the nonce login can't run. I want all these screens to compile again against the current login request API and the code-entry widget, with the same send, verify and login behaviour as before.

In GetAndVerifySmsCodeFragment, sendSmsCode, verifySmsCode and the nested loginWithNonce each get an anonymous callback written as a bare LoginCallback. The name probably resolves to a different LoginCallback type than the one LoginRequest takes, which lives in app.login3. The code input registers a GridPasswordView.PasswordChangedListener, but the widget's listener interface is OnPasswordChangedListener. That interface has two methods, onChanged and onComplete. The listener name mismatch alone is enough to break the build.

My fix is to write app.login3.LoginCallback in full at each call site and not change the imports. Another LoginCallback import is probably still used elsewhere in the file. A fully qualified name removes the ambiguity without touching those other uses. SmsVerificationCodeFragment and the Kotlin FindPasswordCommitFragment need the same treatment. FindPasswordCommitFragment also calls unreadable FragmentManager methods in popToLogin. I'll change those to executePendingTransactions, backStackEntryCount and popBackStack, and keep the cap of two pops. For the listener, I'll switch to OnPasswordChangedListener. I still need to check that the anonymous class in this fragment implements onChanged as well as onComplete, or it won't compile.

On edge cases: the widget fires onComplete only when the text reaches its fixed length. The existing check that rejects an empty completed code stays in place and does no harm. The callback bodies stay untouched, including the dismissLoading call and the null check on the login model. A test should type a full code and assert that onComplete fires once and triggers verifySmsCode. It should also check that a success response leads into loginWithNonce.